The home BBS fragment still refers to helper and widget names that the rest of the app is moving away from. These include the old R location, ResultCodeUtil, DiscussCache, ImageUrlUtil, and the MerchantRefreshListener/LoadMoreListener pair. It also uses PullRefreshView as its share panel. The sibling screens are being moved onto the shared API, cache, image, listener and share-dialog names at the same time. If this fragment stays behind, it will not compile once the old classes go away. It should also behave the same as its siblings: refreshing, load-more, the footer, status-code handling, cached discussions and share images should all work as before, under the shared names.

Today HomeBbsFragment implements MerchantRefreshListener and LoadMoreListener. It imports R from com.talridex and holds its share panel as a PullRefreshView. On startup it reads cached discussions through DiscussCache.getCachedList() and falls back to an empty ArrayList when that returns null. Its refresh() calls listView.toRefresh() and then setSelection(0). When there is no further page it turns off load-more and calls removeFooterView(). It branches on ResultCodeUtil.getResultCode(statusInfo), and case 1 handles success. When preparing a share, it formats a non-video image for non-platform-1 shares through ImageUrlUtil.formatUrl.

The need is consistency across screens. ExpHomeActivity, TopicListActivity and DemandFragment are all moving to OnRefreshListener/OnLoadMoreListener and WkApi.getStatusCode. On the list they are moving to refreshInBackground and hideFooter, with R under com.talridex.activity and ShareDialog for the share popup. This fragment shares HomeBsaicFragment with DemandFragment, drives the same list type and uses the same status-check pattern, so it has to follow. Otherwise the old classes cannot be retired.

I will do a straight rename rather than keep adapter shims around the old names. Shims would leave two vocabularies alive, which the sibling files are already abandoning.

There are two spots where the mapping is more than a name swap, and those need care. First, the cached list is becoming HomeCache.getInstance(context).getDiscussList(). I am assuming it returns the discussion list the old cache did, and it may return null, so I keep the existing null-to-empty fallback. Second, the share image now goes through ImageUtils.getSmallImagePath. That changes from "format the URL" to "use the small image path", so I should confirm it yields a usable URL for share thumbnails. The branch logic stays the same: empty URL falls back to the video image, and platform 1 keeps the raw URL.

completeLoading() still calls onRefreshComplete and now calls onLoadComplete instead of onLoadMoreComplete. The list widget probably exposes both under the new names. The sharePanel field type changes to ShareDialog, so wherever it is constructed and shown in this fragment also needs a look, because ShareDialog's constructor and show API may differ from PullRefreshView's. The listener callback method names on OnRefreshListener/OnLoadMoreListener also need checking against the existing overrides. If they differ, the @Override methods must be renamed too.

For testing, a pull refresh should reset the offset and replace the list. A positive offset should append a page. When there are no more pages, the footer should hide and load-more should be disabled. A status code of 1 should go down the success path and other codes should not. A null cache should give an empty list rather than a crash. Sharing to a non-1 platform should carry the small-image path, and platform 1 should keep the short URL.